The Robolectric test classes each pin their own oversized screen (w400dp-h2000dp in most, w480dp-h8000dp in a couple), so the suite runs on screens no real device has and the classes disagree. The tests should run under one common screen configuration, so their results reflect realistic layouts.

Today OfflineSyncTest, like CartTest, CheckoutTest, GuestTest and the other checkout tests, carries @Config(qualifiers = "w400dp-h2000dp"). AlbumTest and CustomiseTest use an even taller w480dp-h8000dp. These tall screens probably exist so that every row of a list is laid out and can be found or clicked without scrolling. The cost is that the tests never exercise the height a phone actually has, and each class picks its own size. I am dropping the per-class annotation in every one of these classes, and its now-unused Config import wherever one exists (AlbumTest names Config in full), rather than aligning them all to one pinned size, so that a single shared configuration applies. I still need to check whether the suite-wide configuration sets a default screen.

The risk is that some test finds a view that is only created or bound when it is on screen. A recycled list probably binds only its visible rows. The long album and customise flows, which used 8000dp, are the most likely to be affected. A test that now fails should scroll to the item or look it up by adapter position, instead of relying on a tall window. The tests should pin down the same behaviour as before: the order taken offline is sent by the drawer's "sync orders", and the cart, checkout, guest, album and customise flows all still pass under the shared screen.